On the league detail scorer list, reloading the data (for example when the view is recreated or data is refreshed) duplicates the ranking type tabs and can leave players from an earlier load mixed in. Each load should show exactly one set of rank types and only the current players.

initRankTypes appends the goals, assist, shots and other rank types onto the rankTypes field. Nothing empties that list first, so when the method runs again on the same fragment instance, the types pile up and the selector shows duplicate entries. The loading code likewise fills playerMap, keyed by player id, from info.getPlayers(). totalListInfo is already replaced with a fresh container on each load, but playerMap is not. Entries from a previous response therefore stay in the map. Any id that the new response no longer lists could still resolve to a stale player.

The simplest fix is to clear both collections at the start of each rebuild. That matches how totalListInfo is already reset. I keep the fields as they are instead of reassigning them, because other parts of the fragment, such as an adapter, probably hold references to these lists. I still need to check that. A test should run initRankTypes twice and check that the count does not change. It should also load two responses whose player sets differ and check that the map holds only the second set.